On the sponsor (club) detail screen, the server's reply message after a check is meant to appear in a dialog, but that can fail when the screen is opened on its own rather than inside a parent container. After leaving a club, the new member count is written to the shared association data instead of the shared sponsor data that other screens read, so they can show a stale count.

Right now the reply handler parses the check result and calls DialogUtils.showDialog with getParent() as the context. getParent() only returns something when this activity is embedded in another, probably a tab or group host. When it is launched standalone that is likely null, and the dialog either never appears or fails. The dialog belongs to this screen, so I want to pass `this`. That works whether or not the screen has a host.

The leave branch runs only when softCheckCode is "200". It decrements spBean's member count, for example "13" becomes 12, and updates both count views. It then calls SessionApp.association.setMember_count. That is the wrong shared object: this screen shares its club as SessionApp.sponsor, and association may be null or a different club. Rather than copy the one field onto some other model, I will assign spBean itself to SessionApp.sponsor, so the whole updated club is handed on. The join branch is said to follow the same rule, so I still need to check that it shares the club the same way. Tests should pin three things. A "200" reply on leaving lowers the count by one and leaves SessionApp.sponsor equal to spBean. Any other code changes neither the count nor the buttons. The message dialog appears when the screen has no parent.